When the team lifecycle observer is disposed, the avatar repository should only have its state cleared, not be released outright, so the account screen still works when it comes back. Disposing any other observer should also work whatever that observer's type is.

In DisposeAction, case 4 removes the TeamLifecycleObserver from the lifecycle and then calls release() on the AvatarViewModel's repository. That goes further than disposal needs. The view model probably outlives this observer, and the account screen's e-mail section and ContactInfoContent use the same vm. So once release() has run, a later composition would be working against a repository that was torn down. Calling clearState() instead resets what this screen left behind while keeping the repository usable. I would still check what clearState() actually resets compared with release().

The default case casts second to C1.f_2 before handing it to w_2.f. Observers registered through this path are probably no longer always that type, so the cast could throw. Keeping the value as Object drops the cast, but I need to confirm that f accepts it. The observer is still removed before V3.a_2.a() runs, so the ordering the comment relies on is unchanged.

Tests should pin down three things: disposal in case 4 leaves the repository usable, disposal in case 4 clears its state, and the default case unregisters an observer of any type before the callback fires.